The touch listener for the notification dialog's cancel button copies the `dialog` field into throwaway locals named `notificationDialog` and `notificationDialog2` before each `setTextColor` call. It should read the field directly so it is easier to follow, with no change in behaviour.

Right now, on ACTION_DOWN the listener sets `btnCancel`'s text color to `btn_cancel_text_color_transparent`. On ACTION_UP it sets it back to `btn_cancel_text_color`. In every case it returns false, so the button's click listener still fires. Before each call it copies `this.dialog` into a new local and then reads `binding` and `context` from that local. The locals add nothing. `dialog` is a field that nothing reassigns between the copy and the use, so reading it directly is the same thing.

I'll change both branches to use `dialog.binding.btnCancel` and `dialog.context` and keep the comments, the return values and the action checks as they are. The sibling OK and cancel listeners for the share dialog, and the callback classes, have the same pattern, so I'll clean them up the same way and drop any imports that become unused. A test should check that the color is dimmed on DOWN, restored on UP, left alone for other actions, and that the listener always returns false.